The resolver that builds lIIIIlI refers to the dependency it fetches only through the alias lll1I1lllll. That name is unclear and says nothing about the type, so anyone reading the lookup, the log line or the error paths has to go find what the alias points to. I want this file to name ResolvedDependencies directly, as the neighbouring resolvers now name their own types. Lookup, caching, fallback, log output and exception messages must behave exactly as they do today. The goal is code that reads plainly, with no change in how it runs.

Today IIIII1IIIIl1IIIIIII.invoke logs a "DI CONTAINER" message naming lll1I1lllll::class. It then runs findApi against the registry from DependencyHolder.do__2. If anything fails, runCatching repeats the lookup against the scope from ScopeResolver.do__2. findApi returns the first cached instance of the type. Otherwise it runs the factory keyed by the class, stores the result, and throws MissingDependencyException when there is no factory, when the factory yields null, or when the value is not the expected type. lll1I1lllll is only a typealias for ResolvedDependencies, so the indirection adds nothing but a name that reads poorly.

I plan to replace every use of the alias with ResolvedDependencies and delete the typealias, rather than rename the alias to something readable. A second name for the same type is still a second name. The sibling resolver, e1_2, is being moved to its real type FirstDependency2 in the same way, so naming the type directly keeps the two files consistent. Because a typealias is resolved at compile time, ResolvedDependencies::class is the same KClass as lll1I1lllll::class. The map key for the factory, the `is` check, the `as?` cast, the simpleName passed to InstanceRegistry.do__3, and the ::class.java passed to DependencyMessages.do__2 all stay identical. The logged text should not change either, since it was already printing the underlying class.

Removing the typealias breaks any other file that still uses lll1I1lllll. I need to search the project and move those references over too, or defer the deletion. The KDoc on lIIIIlI and its property type should name ResolvedDependencies so that the doc link still resolves. The public shape stays the same: lIIIIlI still wraps the value in its do__2 field, and invoke still returns lIIIIlI.

A test should pin down that behaviour has not moved. With an instance already in the first registry, invoke returns it without calling the factory. With only a factory present, the factory runs once and a second call reuses the stored instance. When the first registry has neither, the lookup falls back to the ScopeResolver scope. When both fail, MissingDependencyException carries the fallback message built from ResolvedDependencies::class.java. A factory returning an object of the wrong type should still raise that exception.